A few small bugs on the profile screen. The like animation's end handler keeps piling up each time it plays. Tapping to open the gallery without storage permission throws an extra denial prompt on top of the normal permission flow. After the photo list reloads, the picture index can stay stale, so paging starts from the wrong photo. All three should behave cleanly.

The Lottie end listener is an anonymous AnimatorListenerAdapter attached each time the animation runs, and it never detaches. Repeated plays probably stack listeners that all fire on every end. I'll have it remove itself with removeAnimatorListener(this) before hiding the view, which avoids tracking a field for it. In openGallery, checkStoragePermission() is called twice: once for the log and once for the branch. On failure it also calls RequestPermissionClass.requestPermissionStorageDeny. The duplicate prompt probably comes from checkStoragePermission already starting the permission request itself, but I still need to confirm that. I'll call it once, keep the result in a local, and just return when it is false.

Where userImageList is non-empty and setPicForFirstTime shows element 0, currentPic isn't reset, so the index can disagree with the displayed image. Setting it to 0 first fixes that. Tests should check: one listener after several plays, one prompt when permission is denied, and the index at 0 after a reload.